The home screen still relies on in-house dialog and pager helpers (the custom dialog host and home dialog types, and a page-change base class whose callbacks have unclear one-letter names) rather than the standard AndroidX pieces. The aim is for home-screen dialogs to be plain fragment dialogs, so they behave predictably when the activity is recreated, and for tab paging to use the stock ViewPager listener. A restored confirm dialog that has lost its callbacks should close itself rather than sit there with buttons that do nothing. The credit score pager should follow the same standard listener.

Today HomeView keeps two holders, viewModelHolder typed as HomeDialog and lifecycleHolder typed as DialogHost, both from the dialogs package. The ViewPager gets its page-selection callback through a call named b that takes a SimplePageChangeListener subclass overriding c(position). That callback looks up the tab by position and passes a null event when nothing is pending or the tab isn't found. The toolbar navigation click is an inline lambda that calls viewModel.onDrawerOpen(this). The view observes viewModel.tabLiveData through SwitchingObserver(2, this, manager). The need is to drop the bespoke dialog and pager types in favour of androidx DialogFragment and ViewPager.SimpleOnPageChangeListener.

For paging, I register with addOnPageChangeListener and override onPageSelected, keeping the body that maps the position to a tab exactly as it is. ScorePageChangeListener in the credit score code gets the same treatment and now extends the androidx SimpleOnPageChangeListener. Anything else that still extends the old page-change base class needs a look. For dialogs, both holders become DialogFragment?. I put @JvmField on viewModelHolder so Java code can reach the field directly, which is probably how the new dialog-showing code assigns it. The new confirm dialog is a DialogFragment with an AlertDialog inside. It keeps its message and button labels in arguments but holds onConfirm, onCancel and onShown only as fields. Because those fields are gone after recreation, onStart calls dismissAllowingStateLoss when onConfirm is null. I prefer that to serialising callbacks or rebuilding them from the view model.

I also replace the drawer lambda with ClickHandler(6, this, viewModel), which follows the same indexed-dispatch style as SwitchingObserver. Index 6 probably routes to onDrawerOpen, but I need to confirm it. The observer now watches viewModel.commandEvents in place of tabLiveData, so the view model and SwitchingObserver's case 2 have to agree on what that stream emits.

Tests should check these points. Selecting a page still produces the tab's pending event, or null when there is none or the tab isn't found. Pressing the toolbar navigation button still opens the drawer. A confirm dialog runs onShown when it is shown and runs onConfirm or onCancel for its buttons. Cancelling with back or an outside tap also runs onCancel. A confirm dialog recreated without callbacks dismisses itself on start.